Only the accessories test checks that provider lists load in pages of ten. To get past the first page, it rebuilds the stub backend's data by hand with extra copies of a seed shop. We also want paging tests for the periodic-maintenance list and the road-accident list. Each screen needs extra copies of a different provider. Copying that setup into every test would be fragile, so it should be shared.

Today the accessories test stops the running `backend` and parses the seed data.json with Gson. It copies `providers[1]` eleven times with fresh ids from 101 and "Extra shop" names, writes the result to a temp file that is deleted on exit, and restarts `BackendServer` on port 0 with event port 4641. Then it repoints the `backend.url` system property. The maintenance and road-service lists filter by their own providers, so a copy of one fixed array index will not do. I'd rather pick the provider by its `id` and move the whole routine into `HomeScreens`, taking the provider id and the number of extra copies. Accessories then uses ids 2, 11, maintenance 5, 11, road 7, 11.

The helper returns the temp data file. The maintenance test stops the server mid-list to trigger the no-internet toast, then restarts it on the same port with that same file, so the extra providers must survive the restart. `first { }` throws if the id is missing, which is what I want in a test. Ids count up from 101, so they must not clash with seed ids; that probably holds but should be checked. The tests should pin down a first page of ten and then thirteen rows after scrolling: two seed providers plus eleven copies in accessories. For maintenance and road I'm assuming the same two-match seed, which still needs a check.